The test class keeps its own copy of the logic that binds $choice on a fresh frame and runs the four answer procedures. That copy can drift from what the Screen1 main entry point actually does. The main entry point and the tests should share one way of checking a choice, so the tests exercise the real path.

Right now Screen1.main builds a Screen1$frame0, sets $choice either to the first argument or, when there is none, to the class's Package value (which frame0 reads as unbound), and then loops over lambda$Fn61 through lambda$Fn64 calling apply0 on each. Screen1Test has a separate check helper that does the same binding and calling and returns the four results as an array. The two are near-duplicates whose only link is a comment saying they match. I'll move that helper into Screen1 as a package-visible static check(Object), make main call it and print each result, and drop the ModuleMethod import, which is then unused. I prefer this to having the test call main and parse output, because the tests compare booleans and catch the RuntimeException directly.

One difference in behaviour: main used to print each result as it was computed. Now all four are computed before anything prints, so if a procedure throws, nothing prints before the error message. The catch still handles that case. The tests need to call Screen1.check and keep pinning each answer matching only its own procedure, near-misses matching none, and an unbound $choice raising a message that contains "$choice" and "Unbound Variable".